The free-games-start state ID still comes from the old ClientStateFreeGamesStart class, which is being phased out in favour of the renamed FreeGamesStartState in the client state package. GoldenArkFreeGamesStartState should report the same state ID from the new class, so it keeps building and keeps matching the rest of the client.

GoldenArkFreeGamesStartState's getStateId returns ClientStateFreeGamesStart.STATE_ID and imports that class. Related files are moving to the renamed classes: the generic free-games-start client state now reads its ID from com.rennonex.slot.client.state.FreeGamesStartState, and win animations read theirs from the gui.state WinAnimationsState. Once the old class is gone, this file stops compiling. So I drop the import and return com.rennonex.slot.client.state.FreeGamesStartState.STATE_ID.

I use the fully qualified name, not an import, to match what the other file does. That file declares its own FreeGamesStartState, so a short name there would clash or be ambiguous. Doing the same here keeps the two consistent and guards against a same-named type in scope. The rest of the file, including the GuiStateFreeGamesStart import, stays as it is. A test should check that getStateId equals the ID the generic free-games-start state reports, so that state lookups and transitions still resolve to this Golden Ark state.